SpanBuilder is used for coloured or clickable text, but call sites use several names for the same thing: `a`, `appendSpan`, `appendLink`, and an `append` overload that takes a span. The code is hard to read and to search. We want one clear, consistent name for "append text with a span", used everywhere.

In this search-result list, the creator line is built with `builder.appendSpan(...)`. It applies a ForegroundColorSpan to the display name and then to the formatted created_at time. Other call sites do the same job through `a(...)`, `append(text, span)` and `appendLink(...)` for a ClickableSpan. That many aliases make it unclear whether they behave differently. The `append(text, span)` overload is also easy to confuse with the plain `append` on SpannableStringBuilder. I'll settle on one descriptive name, `appendWithSpan`, and move every caller over. Renaming the surface is better than keeping the old aliases as wrappers, which would leave the confusion in place. It stays chainable, so the fluent calls here keep their shape.

The behaviour here should stay the same. The name and time still get their colours, and the bold circle-name prefix and the exception fallback are untouched. I still need to check that no remaining caller of the old names is missed, including Kotlin files and `ClipboardUtil.highlight` → `highlightChars`. A test should pin the span ranges and colours on the resulting text.